The feed views built on DataView<ShowItem> still cast getData() to ShowItem. The generic parameter already gives that type, so these casts are only noise and draw redundant-cast warnings. I want them gone so the code reads cleanly. Behaviour must not change.

ShowItenWeiBoDataView extends DataView<ShowItem>, and it uses getData() directly in many places, for example getData().getContent() and getData().getVideoUrl(). So getData() already returns ShowItem. In a few places the code still wraps the call in a cast: where the empty-content summary builds the "[图片]" text, and in picClick where it gets the pics list. These casts do nothing at runtime and cannot fail, because the static type already matches. The fix is to drop the casts, keeping the existing local data in the summary and calling getData().getPics() directly in picClick. I am not adding a local variable or restructuring the code. Behaviour stays the same, including the picClick reliance on an Integer tag, which I leave as it is.

The same cleanup goes into ShowFriendsDataView, which has the same casts. It also covers the unchecked List cast on SafeJsonUtil.parseList in ForumMultipleFragment, which is probably already generic. Other files should get a quick check for similar casts. No new test is needed: the project should compile with fewer warnings, and existing picture-click and summary behaviour should be unchanged.